The create-alert screen's body (the form, the notification channel settings and the save button) is built inline inside the Scaffold's content lambda. That makes it hard to preview, test or reuse on its own. The body should be a self-contained unit of the screen that still behaves exactly as it does today.

Right now the Scaffold content lambda in CreateAlertScreen does everything itself. It reads alertState from model.formState.value.asSuccess()?.data and builds a Column with contentPadding and verticalScroll(scrollState). That Column holds CreateAlertForm and, only once loading has succeeded, a Spacer and NotificationChannelSettings, which gets a NotificationManagerCompat from LocalContext.current. Because all of this lives inside the lambda, nothing outside the screen can render or check the body without building the whole Scaffold.

I'll move the body into its own content unit. It takes model, scrollState and controls, and I call the result with contentPadding, so the Scaffold only passes the padding through. The save button belongs with this body too. I'm choosing a content unit over a bare composable function probably to match how other screen bodies are structured, but I still need to check that.

Two rules must carry over unchanged. Channel settings must stay hidden until formState is Success. LocalContext must still be read during composition, not captured early. The handleFormResponse change to use toResponseValue() for channel matching goes in alongside this.

Tests should check three things. Before loading, the form shows without channel settings. After a Success response, channel settings appear with push and email state set from the response channels. The padding and scrolling still apply.